The alarm draft's snooze fields have misleading names: the snooze-enabled flag is called `vibrate`, the total snooze count is `snoozeMinutes`, and the snooze interval is `snoozeCount`. They should be named for what they actually hold, so that snooze values are not misread or wired to the wrong place.

Today the `AlarmDraft` constructor copies `alarmData.isSnoozeEnabled` into `vibrate`, `totalSnoozeCounts` into `snoozeMinutes`, and `snoozeIntervalTime` into `snoozeCount`. The values land in the right slots, but the names suggest otherwise. Anyone reading `AlarmScheduleCoroutine`, the detail binding or the click listener has to know this mapping to see that `params.vibrate` really means snooze-enabled. I want to rename the draft fields to match `AlarmData`. The intent extras in the snooze selection flow already use those names, so the draft will line up with both. The alternative, renaming the `AlarmData` side or the extra keys, would touch stored data and the activities that read the keys. That is more risk for no gain.

This is a pure rename, and every reader has to follow it. The schedule coroutine's argument order for `AlarmData` stays as it is. `AlarmDetailBinding` reads the enabled flag and the two numbers. `ActivityResultHandler` keeps its property ids 11, 12 and 13, each paired with the same value it carries now. `AlarmCreationClickListener` builds the preview and snooze intents. The fields are public, so the rest of the project probably needs a search for leftover uses. A test should check that a round trip from `AlarmData` to the draft and back keeps the enabled flag, the total count and the interval each in its own place. It should also check that the snooze selection intent carries each value under its matching key.